The player's settings menu is hard to read because two names say the wrong thing. Each option row keeps the index of its currently chosen value in a field called `count`. That makes checks like "count is less than the number of items" look like a size test when they are really a bounds check on a selection. The routine that recolours the menu graphics for the chosen colour scheme is named as if it resized them. Both names should say what the code does, so the menu logic is easier to follow. Behaviour must stay exactly the same.

In this screen, every `Option` row has an `items` array and an integer that the code calls `count`. Looking at how it is used, it is never a count. When the choice list closes, it is set from `this.choiceList.selected`. The paint code uses it to index `item.items` and draw the current value under the row, and it only does so when the value is below `item.items.length`. When the choice list reopens, it is passed to `choiceList.select` so the previous pick is highlighted. On each page it is copied into `repeatMode`, `networkMode`, `rootIndex`, `eqPreset`, `colorIndex`, `backlightMode` or `lyricsFormat`. It is the selected index, and the name should say so.

The second name is `scaleImages(int color)`. It is called after `loadImages()` at setup and again when the colour page changes `colorIndex`. Its body reads a hue from `ImageScaler.colorTable[color][0]` and a saturation from `colorTable[color][2] / 3.0F`. It does nothing when `color` is 7. That is a tint, not a scale. Renaming it `tintImages` makes the colour-change path read correctly: reload the images if the loaded skin is neither -1 nor 7, tint them, then apply the colour through `ImageScaler.applyColor`.

I prefer a rename over adding comments. The field is touched in about two dozen places across `paint`, the choice-confirm handler and the code that opens the choice list. A comment at the declaration would not help someone reading `this.rootIndex != item.count` three hundred lines away. The other screens are getting the same kind of naming pass, so this one should match. Every condition keeps its exact form with the new name. This includes the `selectRoot` branch, which may leave `rootIndex` different from the requested value and then writes it back into the row.

The main risk is a missed reference. `Option` is probably a separate class, and other screens may read or write its `count` field too. So before compiling I need to search the whole project for `.count` on `Option` instances. The declaration in `Option` itself has to change at the same moment. I also need to avoid hitting unrelated fields called `count`, which are common. For `scaleImages`, which is private, only this file matters. I should make sure no other private method here already uses the new name. Reflection is not a concern on this platform, so the compiler will catch anything left over.

Behaviour has to stay identical. The rules I need to keep are:
- The bounds guard in paint stays a strict less-than against `items.length`.
- Colour index 7 still skips tinting.
- The redundant reassignments in the backlight and lyrics branches remain as they are, since changing them is outside this task.

To check this, I would exercise each settings page and confirm that opening a choice list still highlights the stored value. Confirming a new value should still update the matching field and call its apply routine (`applyPlayMode`, `applyEqualizer`, `applyBacklight`, `applyLyricsFormat`). The value under each row should still paint correctly. For the colour page, picking a new scheme should still reload, tint and reskin, and picking scheme 7 should leave the images untinted. A clean build with no stale references is the first thing to confirm.